Several local variables in the hotel detail fragment have names that hide what they hold. One is a misspelled contraction of "check-in date", one is a generic "arg", one is "conversionArg", and one bottom-sheet view carries a stray numeric suffix. This makes the date-fallback logic in onResume and the pay-at-hotel "learn more" sheet harder to read and review. I want these locals renamed so each name says what the value is: the check-in date, the resolved start date, or the bottom sheet view. Behaviour must stay exactly the same.

In onResume, the fragment reads bookingViewModel.checkInDate.value into a var named cekchindate. It first checks that the value is non-empty and passes the isNotAlphabet test. Later, when it builds the request's start_date and end_date, it re-reads the same LiveData value into that var. The comments say this re-read is deliberate, so that a rollover to tomorrow posted earlier is picked up if it has already landed. If the value is null, or is not an ISO date per TimeUtils.isIsoDate, the code falls back to TimeUtils.getDateofToday(). For end_date, the resolved start value is stored in a local called arg and passed to TimeUtils.getDateofTomm. A second request builder further down does the same thing with a local called conversionArg. The PAH "learn more" bottom sheet inflates its layout into bottomSheetView1, even though there is no other bottom sheet view in that method.

Nothing is broken. The problem is readability. cekchindate looks like a typo, and arg and conversionArg say nothing about their role. In both end_date branches the value is the start date the end date is computed from, and the comment in the first already calls it "the resolved start date". The "1" suffix suggests a sibling view that the method never creates.

My plan is a pure rename. cekchindate becomes checkInDate, and both arg and conversionArg become startDate. bottomSheetView1 becomes bottomSheetView, and every findViewById call and the setContentView and background assignments switch to the new name. I'm deliberately not refactoring the logic around the names. It's tempting to pull the repeated "ISO check-in date or today" expression into one helper, since it appears three times. But the first two reads intentionally hit the LiveData at different moments, and the end_date branch reassigns the outer var as a side effect that later code might rely on. Merging them could quietly change which value gets used. A rename keeps that exactly as it is.

Edge cases come down to shadowing and collisions. checkInDate must not clash with a property or parameter of the same name in the fragment or the enclosing lambda. bookingViewModel.checkInDate is reached through the view model, so a bare local named checkInDate doesn't conflict with it, but I still need to check that the fragment has no field called checkInDate. The two startDate locals each live inside their own if-expression block, so they don't collide with each other. They also need to avoid colliding with the named argument start_date, which uses snake_case, so there's no conflict there. The var keyword on checkInDate has to stay, because the value is reassigned twice.

No other files need to change. Every identifier I'm renaming is local to a single method, and none of the member fields such as closeIC, imgpah, titlepah and desc_pah are touched. I will confirm that no other code in the file refers to bottomSheetView1 or cekchindate outside the ranges I'm editing.

Tests should pin down that behaviour hasn't moved. With an ISO check-in date in the view model and no bundle dates, start_date should equal that date and end_date should be the day after it. With a null or non-ISO value, start_date should be today and end_date tomorrow. When bundle dates are present, they should be passed through unchanged. For the PAH sheet, a simple UI check that the image, title and description bind from pahMessage is enough. Compilation itself is the main guard against a missed reference.